The branding test can check the wrong screen. After asking the main navigation for the dashboard, it waits only until the current screen has a view, and the screen already showing passes that check. The test should wait for the newly opened dashboard, so that its colour assertions look at the right toolbar.

The test calls goToScreen for TYPE_DASHBOARD and then waits until main.screen().view is not null. The screen that was already up when the activity was set up probably has a view, so the wait can end at once. The test would then look up R.id.toolbar_dashboard on a fragment that may not be the dashboard, or one built before the branding preferences arrived. Whether it passes depends on how fast the fragment transaction runs.

I want to capture main.screen() before navigating and wait until the current screen is a different instance, compared by identity, and also has a view. Checking `is` against a dashboard fragment class would also work, but I am not sure which class that is, and the case where the dashboard was already showing would still pass straight away. Identity says directly that a new screen was opened after the branding was stored, which is what the test claims. The assertions on the toolbar colour and the logo card stay the same.